On the home screen, pressing back while on a tab other than the first returns the user to the first tab before the app exits. The back-press refresh counter currently survives that return, so exit behaviour after coming back to the first tab can be wrong. It should start fresh.

HomeViewModel holds a mutableRefreshCount, which is probably used to count back presses or refreshes before the app exits or shows something. When the user is on another tab and presses back, the screen switches to the first tab. That path does not reset the counter, so a stale count carries over and the next back press on the first tab can act as if presses already happened. The fix I want is a small public clearRefreshCount that sets the value to 0, called by the screen when back moves it to the first tab. Keeping the reset in the view model, not writing the flow from the UI, keeps mutableRefreshCount private to its owner.

The ApiService import also moves from the network package to api, so I need to check that the class actually lives there. In the screen code, the reset has to happen only on the tab-switch back press and not on a back press that is already on the first tab. A test should check that after the counter goes up, a back press from another tab returns it to 0, and that the following back press on the first tab behaves like a first press.